Load callbacks across the app are split among many single-method interfaces that all have the same shape: a result object plus a success flag. Examples are ResultCallback, SectionListCallback, ListCallback, CompletionListener, QuizCallback and the list listeners. A shared ResultListener already exists, but it carries default aliases (deliver, onFinished, onLoaded, load) to bridge the differences. That makes casts fragile and the code hard to follow. The aim is for every load completion path, including the document query listener here, to use the one listener type and the one method name, with no aliases left.

The query completion listener stores its callback as a ResultCallback, and the kind field picks how it is used. In the kind 0 branch it casts that callback to SectionListCallback and calls onResult with either the built ItemList and true, or null and false when the task failed, after logging under "z0.j". Kind 1 expects a FigureRequest, and the default branch uses the plain callback. All of these interfaces share the onResult(Object, boolean) shape. Holding the callback under one type and casting it to another is the reason the class comment warns that a mismatched type throws.

I am retyping the field, both constructors and the local variable to callback.ResultListener, and dropping the imports for ResultCallback and SectionListCallback. In the kind 0 branch the cast to SectionListCallback becomes a cast to ResultListener. That cast is now redundant, but it does no harm. FigureRequest now implements ResultListener itself, and BatchLoad, LoadListener and CallbackRouter move to it as well, so the kind 1 cast should still hold. I could have kept the old interfaces as sub-interfaces of ResultListener. But the alias defaults are being deleted from ResultListener, so any caller still using deliver or onFinished has to switch to onResult anyway. A single type is cleaner. The handler argument stays accepted and unused, and the failure path still passes null with false rather than an empty list.

Everything that builds this listener now has to pass something typed as ResultListener. I still need to check the constructor call sites and the kind 1 and default branches, which may cast to or call other interface names. A test should check that kind 0 success hands an ItemList and true to onResult, that failure hands null and false, and that a FigureRequest passed with kind 1 no longer fails its cast.